The code is full of redundant casts that lint and the IDE flag: explicit casts on findViewById results that the compiler can now infer, and duplicate float casts in arithmetic. The warning noise hides real issues. Remove these redundant casts without changing behaviour, so the warnings go away.

In MainActivity, the stop button's listener is attached through a cast to Button. setOnClickListener is defined on View, so that cast does nothing. In the bitmap sample-size calculation, both operands of each division are cast to float. Once rawHeight is cast to float, height is promoted automatically, so the second cast changes nothing. The same holds for rawWidth and width. The result passed to Math.round stays a float, so the rounding, the sample size and the worked example in the comment all stay the same. The dialog classes follow the same pattern: since findViewById became generic, its result can be assigned to a Button, TextView, SeekBar, CheckBox or LinearLayout field without a cast.

I am keeping the left-hand cast on the dimensions so the division still happens in floating point. Dropping every cast would turn it into integer division and change the sample size. The generic findViewById probably needs a recent compile SDK and support library, which still needs a look in the build config. A test worth adding is a sample-size check that the 3000x2000 image with an 800x800 bound still gives 3.